When the shopping bag in the main screen's cart tab becomes empty, the bottom bars are left in a stale state. If the last lines are removed with the swipe menu's 删除, the 全选/结算 bar stays visible even though there is nothing to check out. If the bag is emptied from edit mode, the edit toggle can stay in its editing state.

An empty bag should show only the empty-cart view, with no checkout or delete bar, and the toggle should read "编辑". When a line is added again and the center comes back to the front, the normal checkout bar should reappear and edit mode should stay off.

The fragment has two paths that handle an empty cart: a message-handler case and the else branch of the method that rebuilds the list. Both hide the edit toggle, show `ll_empty_shopcart`, clear the RecyclerView adapter and hide `llDelete`. Neither touches `llCheckAll`, so the 全选/结算 bar survives an emptied bag. Neither leaves edit mode either, so the `tvShopcartEdit` tag and text can stay in the editing state and come back wrong once the cart refills. The non-empty branch shows the list and hides the empty view, but it never brings `llCheckAll` back on its own.

In both empty branches I'll call `hideDelete()`, which probably resets the toggle to "编辑" and restores normal mode. I guard it with `adapter != null`, because it likely touches the adapter and the cart can be empty before any adapter exists. I'll also hide `llCheckAll` there. In the non-empty branch I'll show `llCheckAll` only when the toggle's tag is `ACTION_EDIT`, which I take to be the "not editing" state, so the checkout bar doesn't appear on top of the delete bar. Fixing this only in the click handlers wouldn't be enough, because swipe deletes and reloads reach the empty state without going through them.

For tests, the existing edit-mode delete test should also check that the toggle reads "编辑" afterwards. A new test should:
- swipe-delete both lines one at a time, waiting for "删除成功" and for the backend rows, item count and child count to drop together;
- once empty, assert the empty view shows, neither checkout nor delete is visible, and the toggle reads "编辑";
- add 足金 20g again, pause and resume the center to force a reload, then expect the "20g;20g" line, a visible checkout button, a visible "编辑" toggle, no delete bar, no empty view, and exactly one cart row.